The bookcase screen has three faults. If I delete a cloud-shelf book and then delete another book before the server answers the first delete, the wrong books vanish. The shelf and local data end up out of step with what I actually deleted. Syncing the cloud shelf breaks when the server sends a book whose chapter count is empty or not a number, so that book never reaches the shelf. The shelf-update broadcast receiver also stays registered after the main screen's view is torn down. Deletes should remove exactly the books I chose, odd chapter counts should not block shelving, and a closed screen should stop listening.

Right now `deleteBook(position)` sends the server request and, in the `onDelBookResult` callback, reads the fragment field `selectedBookId` and removes the item at the captured `position`. `removeBookLocally(position)` also reads `selectedBookId` for cancelling downloads, deleting bookmarks and deleting the cache. While the request is in flight the user can tap another book. For a recommended book with flag "0", that path deletes locally at once, overwrites `selectedBookId` and shifts the list. When the first reply arrives, it acts on the wrong id and probably the wrong index.

To fix it, `deleteBook` should snapshot `selectedBookId` into a final local `bookId` before sending. It should use that snapshot for the request and for `deleteFromBookcase`. `removeBookLocally` should take the id as a parameter instead of reading the field. The immediate flag-"0" path can pass `selectedBookId`, since nothing can change it in between. For the index, a captured position is stale after another removal. The callback should search `bookList` for the entry whose `getBookid()` equals `bookId` and remove that one. If it is no longer in the list, nothing is removed locally, which beats deleting a neighbour. I could adjust the position arithmetically or block further taps while a request is pending. But the lookup by id is simpler and does not depend on knowing which deletions happened meanwhile.

In the cloud sync loop, `setChapterCount(getChapterCount())` is a no-op, and the following `Integer.parseInt` throws on an empty string or null. That aborts saving the remaining books. I'll normalise the value: keep it if it matches digits only, otherwise use "0". Then `setLasthaptercount` parses safely. A very long digit string could still overflow `parseInt`, but that is not the reported case and I won't add more here.

For the receiver, `updateReceiver` is registered against `activity` somewhere. I should check where, but probably in `onCreateView` or similar, because nothing unregisters it when the view goes away. Overriding `onDestroyView` to call `activity.unregisterReceiver(updateReceiver)` pairs it with the view lifecycle. I need to confirm that `onDestroy` does not already unregister it. A second unregister would throw `IllegalArgumentException`. I also need to confirm that registration happens per view creation, so re-creating the view doesn't unregister something never registered.

Tests should pin down each behaviour. First, log in with a cloud shelf and enter edit mode. Delete the cloud book at position 0, then before its reply delete a recommended book. Once the grid shows two items, the remaining first item should be the other book, and the cloud book should be out of the local bookcase table. The recommended book should also be gone from the recommend list. Second, a guest session receives a cloud list containing a book with an empty `chaptercount` after an update broadcast. The grid should grow by one with that book first. Third, after the main activity is destroyed, the application should have no receiver left for the bookcase update intent.

Other screens changed alongside this, but they are separate. The bookcase work here stays within the delete flow, the sync loop and the receiver lifecycle.